When the coroutine running GetBackupSettingsUseCase is cancelled while it loads the selected system, the cancellation is caught, logged as an error and turned into a Failure result. Cancellation should propagate normally instead. Otherwise structured concurrency breaks and spurious errors appear in the logs.

Right now invoke() wraps systemRepository.getSelectedSystem() in a try that catches Exception, logs it through Logger.e and returns Failure. That way the reserve config is never requested without a system id. On Kotlin/JVM, CancellationException is a subclass of Exception, so a cancelled suspend call is swallowed there. The use case then returns Failure as if the load had failed, and the caller keeps running instead of seeing the cancellation. I'm rethrowing CancellationException in its own catch ahead of the general one. That keeps the Failure path for real errors and leaves the rest of the flow unchanged. Checking for cancellation inside the generic handler would also work, but a separate clause reads clearer. I'm also rewording the comment to mention the exception.

A test should cancel, or throw CancellationException from, a fake getSelectedSystem. It should check that the exception propagates, that nothing is logged and that the reserve config isn't fetched. An ordinary exception should still produce Failure. Any later suspend calls in this use case that have similar catches probably need the same look.